The genres screen, like several sibling fragments, is written against a fragment base class, RecyclerView methods and an HTTP parameter type that all go by short, unclear names (`h`, `l()`, `a(...)`, `o`). This makes the code hard to read and review, and keeps it from building cleanly against the standard AndroidX and async-http libraries. It also hardcodes the archive's base address in the genres request instead of sharing it with the rest of the app. The genres screen should use the ordinary library types and lifecycle methods while loading and paging exactly as it does today.

Right now `GenresFragment` extends `a.j.a.h` and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. It gets its context through `l()` and a string through `a(R.string.please_wait)`. It registers both its scroll listener and its touch listener through the same overloaded `recyclerView.a(...)`. Request parameters go into a `b.d.a.a.o` through `params.a(...)`. None of these names says what it does. The two listener registrations can only be told apart by the type of their argument.

The real problem is the base class. Once the fragment extends `androidx.fragment.app.Fragment`, a method named `a` no longer overrides anything. The framework would call the default `onCreateView`, and no view would ever be inflated. So the move has to happen in one step. The base becomes the AndroidX `Fragment` and the override becomes `onCreateView`. Each `l()` becomes `getActivity()`, `a(R.string...)` becomes `getString`, and the listeners go through `addOnScrollListener` and `addOnItemTouchListener`. I could leave the old names and rely on some bridging dependency. That would keep the same unreadable surface, though, and the sibling fragments (`SearchFragment`, `AlbumsFragment`, `AlbumFragment`) are moving to the standard types in the same way. `AlbumsFragment` also swaps `q()` for `getArguments()` and `a(int,int,Intent)` for `onActivityResult`. The parameter object becomes loopj's `RequestParams`, and `put` replaces `a`.

The request itself must stay the same. It still sends `sort_by=genre_title`, `limit` 200, the page number and the api key. It still shows a non-cancelable progress dialog, and it still hands `GenresCallback` to `client.fetchText`. The one intended change is the URL prefix. Right now the genres request builds its link from its own hardcoded literal. I'd rather take the base address from the downloader client, so every fragment points at the same place and they cannot drift apart. The search fragment today uses a differently written literal, so the shared value needs a look to confirm which form is correct. The listener classes, `GenresCallback`, `GenreAdapter` and `DialogUtils` probably need only their imports or types checked, since they receive the fragment or an activity as they did before.

A test should check a few things. `onCreateView` should return an inflated view whose recycler has the adapter and both listeners attached. When the network is unavailable, the fragment should call `showConnectionError` instead of `loadGenres`. The parameters sent for a given page should carry exactly the sort, limit, page and key values above, with the URL ending in `api/get/genres.json`.